The member-group-type access bean's finder methods are cluttered with casts that do nothing: the home from ejbHome() is cast again to the type it already has, and createAccessBeans' result is cast to Enumeration. The redundant casts should go so the code reads cleanly and stops drawing compiler/IDE warnings, with behaviour unchanged.

In findByName the result of ejbHome() is cast to MemberGroupTypeHome before findByName is called. In findAll the local variable alocalhome is already declared as MemberGroupTypeHome and assigned straight from ejbHome() with no cast, so ejbHome() evidently returns that type, and casting alocalhome again is a no-op. The (Enumeration) cast on createAccessBeans(aE) is probably the same kind of leftover. The same redundant casts have already been removed from the member-group-member, policy and member-role access beans, so I am cleaning them up the same way here.

I will drop only casts the compiler does not need. The (MemberGroupTypeAccessBean) cast on createAccessBeans(ejb) in findByName stays, because it is a real downcast. I will not rewrite these methods any further. Before dropping the Enumeration cast I need to confirm that the createAccessBeans overload taking an Enumeration declares Enumeration as its return type. If a clean compile passes, that confirms it. Since nothing else changes, there is no new behaviour for a test to pin down.